NetworkClient.fetchData leaks resources. On every call it opens an HTTP connection and response stream and never closes either, and it also asks for the input stream twice. Repeated calls can exhaust sockets or file handles. The stream and connection should be released on success, on a non-OK status, and on exceptions, with the return value unchanged.

Right now fetchData opens a connection, calls conn.getInputStream() once and discards the result, then calls it again to pass to readString when the response code is HTTP_OK. Neither stream is closed, and the connection is never disconnected. On exceptions, such as a failed cast for a non-HTTP URL or getInputStream throwing on 4xx/5xx, the catch only logs, so everything leaks on those paths too. The connection variable is declared inside the try, so no cleanup code outside it can reach it.

I'll hoist conn and the stream out of the try, keep the single stream I get back, and pass that same stream to readString. A finally block then closes the stream if it is non-null and disconnects the connection if it is non-null. A failure on close is passed to ErrorReporter and is not rethrown, so the returned data stays the same. Try-with-resources doesn't fit well here, because HttpURLConnection isn't closeable. Tests should confirm the stream is closed and disconnect is called on a 200, on a non-OK status, and when the cast or connect throws.